The BaseActivity helper that emits a model on the tournament socket is named as if it sent to some generic "secondary" target. That hides what it actually does. Anyone reading ACTournament or ACTournamentSelection sees sendRequestToSecondary everywhere and has to open BaseActivity to learn that it means the tournament socket. The method should be renamed so its name says it sends on the tournament socket. Every caller and the class documentation should be updated to match. Behaviour must stay exactly as it is: same socket, same method names, same payloads, and the same order of calls.

BaseActivity has a public method, sendRequestToSecondary(Method, BaseModel). It calls emit with App.getInstance().getTournamentSocket(), the method and the model. Its Javadoc already says it emits on the tournament socket, and the file header says the same. Only the name is vague. "Secondary" tells a reader nothing, while every caller is doing tournament work. In ACTournament the callers send the chat message (TOURNAMENT_MESSAGE), connect and request the user list (CONNECT_TO_TOURNAMENT with CONNECT and USERS tags), refresh users, send LEAVE, and send USER_LEAVED_TOURNAMENTS in finish(). ACTournamentSelection uses it for the TOURNAMENTS and TOURNAMENTS_LEAVE requests.

I'm going with sendTournamentRequest. It matches App's naming: getTournamentSocket, disconnectTournamentSocket and the tournamentSocket property. I'm renaming rather than adding a wrapper and keeping the old method, because two names for one operation would leave the confusion in place. The method is public, so I still need to search the whole project for other callers, including Java sources, and update every one. Otherwise the build breaks. The header comment in BaseActivity that mentions sendRequestToSecondary also changes, so the docs keep pointing at a real method.

The main risk is changing behaviour by accident, so this has to stay a pure rename. Arguments and call order stay the same at every site. In finish(), the USER_LEAVED_TOURNAMENTS request still goes out before super.finish(). In ACTournamentSelection, the TOURNAMENTS_LEAVE request still goes out before unregisterTournamentListener() and before App.getInstance().disconnectTournamentSocket(). The comment there states that order. The connect path in ACTournament keeps sending the USERS request whether or not CONNECT was sent. The method body itself does not change.

No new logic needs its own test. The compiler catches any call site I miss. If there is a test around BaseActivity, or one that can observe the tournament socket, it should check that sendTournamentRequest emits on the tournament socket and not the main socket, under the method's server name. It should also check that the leave paths still emit before the listener is removed and the socket is disconnected.